Query functions like ContainsArrayFunction currently evaluate against the query compiler. Evaluation should run against an execution context instead, so runtime evaluation no longer depends on compile-time machinery. Every built-in function must keep working unchanged once the base evaluate signature takes the new context type.

ContainsArrayFunction extends BooleanExpression and overrides evaluate(QueryCompiler a_context). It passes that context on to args[0].evaluate and the other argument nodes. The rest of the body never uses the compiler itself. Its only job is to carry the context down the expression tree. Other files in the package, such as IsBlankFunction, MaxFunction, LengthFunction and ToNumberFunction, are moving to evaluate(ExecutionContext). So this class has to match the new parameter type, or it will stop overriding the base method and break the build.

The body can stay the same. Only the parameter type changes, and the import swaps from QueryCompiler to ExecutionContext. I keep the FlexQueryRunner and BooleanExpression imports. I should still check that ExecutionContext provides everything the argument nodes' evaluate methods need. A test should pin down that containment results come out the same for a matching element, a missing element, and a null array.